Several fields and getters have names that do not match what they hold. The Google Analytics `Tracker` is called "remoteConfig", the `AppPreferences` instance is called "ticketStore" or "sessionManager", and the `ResourceLookup` helper is called "tracker". These names mislead anyone reading the activities or the application class. Rename them so each name says what the object is, with no change in behaviour.

Today `MainActivity` holds an `AppPreferences` in a field named `sessionManager`. It fills that field from `App.getTicketStore()`. When a tab changes, it gets a `Tracker` from `App.getRemoteConfig()` and stores it in a local named `mFirebaseAnalytics`, which is neither a Firebase Analytics object nor a member field. In `App`, `getRemoteConfig()` lazily builds a Google Analytics tracker from the `firebase_remote_config_defaults` XML. `BaseActivity` has a `ResourceLookup` field named `tracker`. That is the worst of them, because the real `Tracker` is used a few lines away in `onResume`.

I'm renaming in place rather than adding aliases next to the old getters. That keeps one name per concept. It also lets the compiler point out every caller I miss. In `App` the getters become `getTracker()` and `getAppPreferences()`, and the fields become `tracker` and `appPreferences`. The Javadoc and the onCreate comment get matching wording. The `BaseActivity` field becomes `resourceLookup`, which means updating its uses in subclasses such as `NewYawmiyehGridActivity`. Other subclasses probably use it too and still need a look. The XML resource name stays as it is. Nothing changes at runtime, so a clean build plus the existing screen-view tracking is the check.